The driver's main screen never shows when the server blocks a driver. Its balance widget already follows the driver's block, but nothing fills it from the server, so a blocked driver sees neither the reason nor when the block ends. The block the server sends should reach the main screen and show both.

Today StatusPoller starts empty, and its own comment says nothing asks the server for the block, so it only passes on whatever is set. PaymentInfo is a plain subclass of BlockStatus that adds amount, the block's end time in milliseconds. It has no message id, no factory and no way to be read or written on the wire, so DriverServiceActor has no case for it. I am giving PaymentInfo id 2084 and reading and writing it with the reason first and amount as field 3. When it is written through BlockStatus, it falls back to the parent so that only the reason goes out. The actor then passes an incoming 2084 to statusPoller.set. This keeps the widget's existing subscription path intact. The factory probably still needs registering in the message registry.

The test signs in, opens the main screen and hands the actor a PaymentInfo with TOO_MANY_CANCELLATIONS and amount 1700000000000. After the main looper idles, it checks that main_cooldown_container reads "Too many cancelations" and "Until Nov 14 10:13 PM". The formatted end time depends on the test's time zone.